When the document server answers with an error such as 404, or a download breaks partway, the downloader still writes a file to the SD path. That broken file is then taken for the cached PDF. Only a complete, successful download should leave a file behind.

In the OkHttp `onResponse` callback, the code goes straight into reading the body and writing it out through `fos`. It never checks the HTTP status, so a 404 page body gets saved under the PDF's name. The catch block is also empty. If the stream fails partway, whatever was already written stays on disk. Because the file's existence probably serves as the sign that the PDF is cached, both cases poison later opens.

I'll return early when `response.isSuccessful()` is false, closing the response first so the connection isn't leaked. I check before any file is created, so nothing exists to clean up. In the catch block I delete `downloadFile` if it is non-null, which covers a stream that breaks or is cancelled. The existing finally block still closes the streams.

A test should point the download address at a path that returns 404. After the callback has run and the main looper is idled, it should assert that no file with the document's name exists in the SD path.